LedgerConfEntry builds its own Volley request queue the first time it sends a request. Every screen that does this starts extra network threads and caches instead of using the single queue the application already provides. The screen should send both its requests through that application-wide queue.

Today LedgerConfEntry lazily fills requestQueue with Volley.newRequestQueue(this) in two places. One is the closing-balance call to /ledger/device/closingBalance. The other is the confirmation call to /ledger/device/confirmation. Each new queue starts its own dispatcher threads. They are bound to a fresh queue per activity instance, and nothing here stops them. Meanwhile Controller already exposes getRequestQueue(), and some code routes requests through it. The ledger report fragment, for instance, already sends one download that way.

I'll keep the lazy null check and the field, and fill the field from ((Controller) getApplication()).getRequestQueue() instead. Both requests then share the application queue, and the surrounding code stays unchanged. The comment needs updating to say the queue is taken, not created. I shouldn't stop the queue anywhere in this activity, because it is shared. Any cancel or stop call on requestQueue elsewhere in the class still needs a look. Other screens that build their own queues (the order status report, the ledger fragments, login) get the same treatment. A test should check that both calls use the Controller's queue instance and that no new queue is created per activity.